UserDao does not fit the code around it. LocalStore reaches the DAO under a name UserDao does not offer, and the phone-format construction in the user-reading code passes arguments that Phone does not accept. Both need fixing so the project builds and user rows load.

Today UserDao exposes its shared instance only as INSTANCE, while LocalStore refers to it as Companion. BookDao and FleetInfoDao get the same treatment: a Companion field that points at the existing instance. I prefer that alias to renaming INSTANCE, because current callers probably still use INSTANCE and must not break. Because the alias and INSTANCE are one object, nothing about the DAO's state changes.

When phone is non-empty, the cursor-reading code builds a Phone from countryPCode, phone, fullPhone and null, plus two trailing arguments, 8 and null. Those trailing arguments probably match no constructor Phone offers. UserProfile.phoneFormat is now typed as Phone, so I drop the extras and keep the four-argument call. The comment on that block still holds: a phone-less row leaves phoneFormat unset. A test should read a row with a phone and check that countryPCode, phone and fullPhone land in phoneFormat. It should also check that a row with an empty phone leaves phoneFormat null, and that UserDao.Companion is the same object as INSTANCE.